The banner callback type is called BannerListener2. That name says nothing about its purpose, and its numeric suffix suggests a second version that doesn't exist. Related parameters are equally opaque: i, i2, splash_app_name. Rename them to describe their roles so the ad layer reads clearly, with no change in behaviour.

Every banner path goes through the callback interface in app.ads.callback: AdProvider.loadBanner, AdController.setBannerListener and removeBannerListener, the Facebook and Admob providers, and the two presenter listeners that TrailerDetailPresenter holds as fields. The interface's name carries a bare "2" and tells a reader nothing. Nearby signatures are no better. AdController.init takes (bundle, i, i2), showSplash takes splash_app_name/splash_logo, and Admob's onAdFailedToLoad takes i. The problem is purely one of naming. I'm choosing BannerLoadListener because it matches what the listeners actually handle, a loaded banner or a failure. A wrapper or alias would leave two names in circulation, so I'll do a straight rename instead.

In this presenter, that means changing the import and retyping the bannerListener and forwardingBannerListener fields. BannerAdListener and ForwardingBannerListener still need to implement the renamed type. All other implementers and callers, including Unity, Splash, Admob and Facebook, have to switch over at the same time or the build breaks. There are no behavioural edge cases. A full compile is the real test, and I'll also grep for any leftover BannerListener2 references.